Our ad code calls a helper from an internal Google Mobile Ads package to mark the container set mutable before removing a view. That couples us to an unstable, unclear name that can vanish in any SDK update. Use a stable equivalent instead, with the same behaviour.

When a native ad result arrives, NativeResultCallback checks whether the loader's `containers` LinkedHashSet holds the ViewGroup. If it does, it passes the set to `i41.a` and then removes the container. `NativeLoaderBase` follows the same pattern. The name `i41.a` is unclear, and it sits in `com.google.android.gms.internal.ads`. That is SDK-internal territory, with no promise that the class or method will still exist in the next release. From the way it is called, it most likely just checks or casts the set to a mutable collection. Kotlin's `TypeIntrinsics.asMutableCollection` does that same job and is part of the runtime we already depend on.

I could drop the call entirely, since a LinkedHashSet is already mutable. But I'd rather keep the intent and swap the call 1:1. That way the `contains`/`remove` flow and the null-disposable handling stay exactly as they are. The import changes in both files, and other callers of `i41` still need a look. A test should show that after a result callback, or after loading into a known container, the container has been removed from `containers` and no exception is thrown.